The input-setup code for the dosing pump screen is hard to follow. Survey items get bare numbers for their view type and keyboard input type. Several local variables are named after the wrong question: the contact-person placeholder is called a farm name, and the hens and body-weight placeholders carry pump and housekeeper names. There is also leftover boilerplate, such as redundant view casts. I want this cleaned up so the code says what each item is, with the same conventions as the medication tank screen. The screen must behave exactly as it does now.

Right now `initialiseItems` builds eight `Item`s by hand. The three text fields (contact person, farm, company) get `setViewType(1)` and `setInputType(24672)`. The country spinner gets `setViewType(6)`. The four numeric questions get `setViewType(2)` and `setInputType(524432)`. None of these numbers explains itself. The only hints are trailing comments like "input box" and "input view". The adapter that switches on these view types has to agree with them, and nothing ties the two together.

The input type literals break down into framework flags. 24672 is `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_FLAG_CAP_WORDS` OR'd together. 524432 is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I will write those exact combinations using `InputType`, so the resulting ints are unchanged. I am deliberately not adding `TYPE_CLASS_TEXT` or switching the numeric fields to a number class. That might be more correct, but it would change keyboard behaviour, and this pass is meant to keep behaviour identical. For the view types I will use named constants in `Constants`: `REPORT_ITEM_TYPE_ANSWER_ONLY`, `REPORT_ITEM_TYPE_QUESTION_AND_ANSWER` and `REPORT_ITEM_TYPE_COUNTRY_ANSWER_ONLY`. They must keep the values 1, 2 and 6 that the adapter currently expects. I still need to check the adapter's switch, and ideally point it at the same constants.

The renames fix names that are actually misleading. The first item's question comes from `roi_step_one_placeholder_0` with hint "type your name", yet it is stored in `farmNamePlaceHolder`. It becomes `contactPersonPlaceHolder`, and the farm item's `farmTypePlaceHolder` becomes `farmNamePlaceHolder`. Likewise `pumpRationPlaceHolder` and `pumpRaitoReport` become `hensPlaceHolder` and `numberOfHens`, and the housekeeper pair becomes `bodyWeightPlaceHolder` and `averageBodyWeight`. These names are my reading of the report keys; I should glance at the string resources to confirm them. The `spinnerItem` local is just an alias for `countries`, so I will pass `countries` directly. The comment that the answers are the list object itself, not a copy, stays true. The switch listener's `b` becomes `isChecked`, and the preference writes stay as they are.

The `(RelativeLayout)`, `(SwitchCompat)`, `(TextView)` and `(OpenSansCondBoldTextView)` casts on `findViewById` can go, because the generic signature infers the target type. That probably relies on the compile SDK being new enough, which I should confirm in the build config. Dropping the cast does not remove the runtime requirement. The toolbar still has to hold `toolbar_title` as an `OpenSansCondBoldTextView`, so the existing comment about the cast failing should stay.

For consistency, `MedicationTankActivity` gets the same constant and `InputType` treatment, and `H2OCalculatorActivity` loses its toolbar cast. `H2OReportActivity` gets the matching cleanup: its literals 10 and 0.5 become `CONCENTRATION_OF_FLURALANER` and `FLURALANER_DAILY_DOSE`, which must equal 10 and 0.5, and `con` and `lang` become `countryCode` and `languageCode`. Ordering hazards stay as they are. For example, `checkTestMode` still depends on `initialiseItems` having found `testModelay` first.

A test should pin down that nothing observable moved. For each item built here, the view type should still equal 1, 6 or 2 as before, and the input type should equal 24672 or 524432. The constants themselves should also be asserted against those numbers, so a later edit to `Constants` cannot silently change which layout the adapter inflates.